The Rx click subscriptions in UI items and fragments report errors through the in-house `logging.ErrorLogging` helper, and they call it in several different forms. The project wants one standard logger for these error callbacks, and it should be Timber. This file's Your EV filter toggle should route its errors through Timber like the rest.

The filter item maps switch clicks to the inverse of `selected` and pushes that into `toggleYourEVFilter`. Its `onError` lambda calls `ErrorLogging.e(it)`, and that is the file's only use of `logging.ErrorLogging`. Across the codebase the same job is done in a mix of ways: `ErrorLogging::e`, `ErrorLogging.errorHandler::e`, `ErrorLogging.Companion::e` and `ErrorLogging::log`. Switching everything to Timber gives one logging path instead of that inconsistency.

Here the fix is small. I swap the import for `timber.log.Timber` and call `Timber.e(it)` inside the same lambda. The lambda form matches what is already there, so I don't need to rework it into a method reference. `Timber.e(Throwable)` accepts the throwable directly, so nothing changes about which errors get through. Once the call is gone the old import would be unused, so it has to go. I should still check that Timber is a dependency of this module and that a tree is planted, or the errors will be dropped silently. A unit test is not really worth writing. The build compiling is enough here.